The player's previous and next buttons do the wrong thing: previous only resumes playback and next only pauses it. They should act as fast rewind and fast forward, moving a fixed amount back or ahead within the current file while leaving it playing or paused as it was.

Today ControlClickForwarder sends code 1 (the previous view) to controller.play() and any other code, including the next view, to controller.pause(). Neither button moves the position, so the bottom sheet has no way to seek short distances. I want both to seek relative to where the file is now. I'll give BasePlayerControls a method that takes a signed offset and calls controller.seekTo. It doesn't touch play or pause, so the play state carries over. The forwarder then passes minus C.DEFAULT_SEEK_BACK_INCREMENT_MS and plus C.DEFAULT_SEEK_FORWARD_INCREMENT_MS instead of calling play and pause.

The reported position goes stale while playing. So when the state is 3 (playing), I extrapolate it: elapsed time since getLastPositionUpdateTime times the playback speed. A paused position stays as reported. The result is clamped at 0 on the low end. It is capped at the duration only when the metadata duration is above 0, because the metadata reports 0 until the player knows the length. A Robolectric test should shadow the transport controls, pause at 20000 ms, click next then previous, and expect only "seekTo 35000" then "seekTo 15000", with no play or pause sent.